Several UI tests simulate the server being down and then bring it back on the same port. If an assertion fails before the server comes back, the outage setup is never cleaned up and can probably break later tests in the same run. The outage should be scoped so its cleanup happens however the test ends.

Today `TestApp.serverDown()` returns a port. The test then checks for the error snackbar, and only later calls `TestApp.serverUp(port) { ... }`. Any assertion that fails between those two calls, such as the snackbar wait or the "Meteor X" check here, skips `serverUp`, so whatever `serverDown` set up stays in place. I want `serverDown` to take a block that receives the port, the same shape `serverUp` already has. Then `TestApp` can clean up in one place, probably in a finally. I prefer this to a try/finally in each test or a JUnit rule. It keeps the lifecycle in the helper, and the nesting of serverUp inside serverDown shows the sequence clearly.

Every caller has to move: this stream test plus the search, categories and saved tests. SavedTest is the subtle one. It only wants the port before bringing the server up, and it keeps using `main` after the block for its offline part ("the server is gone"). So I still need to check exactly what the block's exit restores, and make sure it does not bring a server back that this test expects to be gone. A check worth having is that a failure inside the block still leaves the next test with a clean state.